The class that holds the widget options is called WidgetLayouts, but it has nothing to do with layouts. Its own comment says it carries the options the widget settings screen edits (settings button visibility, calendar and alarm taps, background opacity) and the place a widget starts on. The misleading name makes callers and readers expect layout logic, and it sits awkwardly next to the settings activity that edits these values. The class should carry a name that says what it holds, and every place that reads these options should keep behaving exactly as it does now.

Today the widget settings activity binds its three switches to the key constants on WidgetLayouts (SETTINGS_BUTTON_SHOWN, OPEN_CALENDAR, OPEN_ALARM) and seeds each switch from the matching getter. It sets the opacity SeekBar from getBackgroundAlpha times 100, and on change it writes the progress under BACKGROUND_OPACITY through Preferences. The widget provider reads the same class to decide whether calendar and alarm taps open those apps or fall back to opening the main activity, whether the settings icon is visible, and which address to start from. The updater and refresher read it for the background alpha. Nothing about the behaviour is wrong. The only problem is that the name points to layouts when the class holds user options.

I am renaming the class to WidgetSettings and leaving its members untouched. The constants, the getters and getWidgetAddress keep their names and bodies, so every call site changes only the class qualifier. I considered splitting the address lookup into its own class, since it is not really a setting the screen edits. But the class comment already groups it with the options, and a split would add churn without adding clarity. The preference key strings must keep their exact values, such as ".WIDGET_SETTINGS_BUTTON_SHOWN", so that values users have already saved are still read after the rename.

The callers to update are this activity's import, its class comment and its bindSwitch and SeekBar calls, plus WeatherWidgetProvider, WeatherWidgetUpdater and WeatherWidgetRefresher. I still need to search the project for any other reference to the old name, including any in XML or in reflection-style strings, before I consider the rename complete. A compile is the main check. Beyond that, a test should confirm that toggling each switch and moving the slider still changes what the widgets read back, and that a value saved under the existing keys still shows up after the rename.